The Lights Out view still calls the older shared helpers for the row-centre position and the level-complete badge. Those helpers are being renamed or regrouped across the game views. Lights Out needs to keep compiling and keep the same layout and end-of-level behaviour.

Right now LightsOutView works out each cell's vertical centre with LayoutMath.cellCenter(row, cell, offsetY, cell / 2f). When a puzzle is solved it calls showLevelDone(level), then increments level and calls newPuzzle. The shared helpers are being reorganised. Row-centre math moves to GridMath.rowCenter, and the base view's level badge becomes showLevelBadge, as MazeGameView now uses. Lights Out has to follow, or it stops building against the new base class.

I keep the arguments exactly as they are. That means the same row, cell size, offsetY and half-cell addend, and showLevelBadge still gets the level just finished, before level++. That way nothing moves on screen and the badge number stays the same. I should check that GridMath.rowCenter computes offset + row*cell + half, like the old helper did. A rendering or geometry test should pin cell centres for a known grid. Another should check that the badge shows the finished level, not the next one.